DialogChoiceListener's fields and parameters use meaningless names. Its public fields `i` and `obj` and the onClick parameter `i` hide what each value means. This makes the dispatch logic hard to read. Renaming them would make clear which value selects the behaviour, which is the dialog's payload, and which is the clicked item. Behaviour must stay identical.

DialogChoiceListener keeps an int `i` that picks a branch and an Object `obj` that holds either a DebugSettingsFragment or a Message. Its onClick also takes a parameter named `i`, which shadows the field. The code only works because it reads the field explicitly as `this.i`. When the discriminator is 0 it stores the clicked index plus one as `userAgentIndex`. Otherwise it casts the payload to Message and sends it to its target. I want the names to say this: `type` for the discriminator, `target` for the payload, and `which` for the clicked item, which is the name the sibling DialogConfirmListener already uses.

This is only a rename. The `+ 1` offset, the branch order and the casts stay as they are. The sibling listeners DialogConfirmListener, SslCancelListener and SslChoiceListener have the same `i`/`obj` pattern, and ToggleListener has the same `i`, so I am renaming them the same way for consistency. The fields are public, so any outside reads of `.i` or `.obj` still need a check and an update. The constructor argument order (target, type) does not change, so existing call sites keep compiling. A test only needs to confirm that choosing item N still sets `userAgentIndex` to N+1 and that the Message path still sends its message.